Several local variables and parameters across the app carry confusing names: Hungarian-style "m" prefixes on locals, bare letters, or names that no longer describe their meaning. In the bitmap-saving helper, `mPath` and `mFile` look like fields but are locals. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In `saveBitmap`, the method builds a directory path under external storage plus "/image", creates the directory if it is missing, deletes any existing file named `picLocation`, writes the bitmap as WEBP, and then broadcasts a media-scanner intent. The locals `mPath` and `mFile` use the "m" prefix that by convention marks member fields, so a reader could think they are shared state. I rename them to `path` and `file`. That covers the uses in the `File` constructor, the exists and delete check, the `FileOutputStream`, the "compress failed" message and `Uri.fromFile`. The message keeps the same concatenation, so its text does not change.

This is a pure rename inside one method, so I leave the control flow, the try/finally around `close()` and the broadcast exactly as they are. The same cleanup goes on in sibling classes: `sb`, `ss`, `i`, `bItem` and `succeed` get clearer names, and a redundant `ArrayList` allocation is dropped. The only check needed is that the method still compiles, since no field named `path` or `file` should be shadowed confusingly. Existing behaviour tests, if any, should pass unchanged.